The event queue's timer observer is empty today. When a busy timeout on the location client options expires, nothing reaches the queue, so timeout handling never runs on the event thread. Expired timers should be delivered into the queue as ordinary events, so they are processed in order alongside everything else. The queue also reads its clock through a time accessor on the dispatcher that is being renamed to a millisecond-explicit call. The queue's enqueue and processing timing, and its slow-event warnings, should keep working against the renamed clock.

EventQueue builds an EmptyEventQueueListener in its constructor. That class implements LocationClientOptions.TimerObserver but has an empty body, so a BusyTimeout expiry reaches no one. I want timerExpired(BusyTimeout) to wrap the timeout in a TimerEvent and enqueue it. Enqueueing it, not acting on it directly from the timer callback, matters because the callback probably fires on a timer thread. Going through enqueue means the handling runs serially inside run(), like every other event. It also stamps queuedTime, so slow-dispatch logging covers timer events too. The listener is an inner, non-static class, so it can call enqueue on the enclosing queue. The TimerEvent type and the signature of the timerExpired callback on the interface need a check in the rest of the project.

The second part is a rename on the clock. Code elsewhere is moving to currentTimeMillis() on LocationClientOptions; the packet processor's TTL check already divides that value by 1000. EventQueue calls currentTime() in five places. One stamps queuedTime. One reads now for the "still processing" debug in enqueue. The others compute cpu1 (queue wait), set eventStartTime, and compute cpu2 (processing time). Every one of these feeds a comparison against 1000 ms, so the value must really be milliseconds. Mixing old and new accessors would produce meaningless deltas, so I switch all five together rather than adding a shim.

Tests should check three things. A fired BusyTimeout should produce exactly one TimerEvent, processed in FIFO order with other events. With a fake clock, an event that waits more than 1000 ms before processing should trigger listener.onSlowEvent with that delay. In synchronous mode the enqueue path may behave differently, so timer delivery there needs a look as well.